The lookup and integer encode/decode code in Persistence is hard to read. The name lookups assign locals that are never used, the byte-to-int conversions carry casts that do nothing, and the checksum is held in a variable called `ee` that says nothing about its role. I want this code tidied so it is easier to read and maintain. Stored data must stay fully compatible: values written before the cleanup must still read back, with the same checksum and the same CRC-fail message.

Right now `findValue` and `putValue` both lowercase the name and scan `names` linearly. Each loop assigns `names.elementAt(i)`, cast to `String`, into a local `name` that is never read. `findValue` also assigns the result to a throwaway `varValue` before returning it. Neither local is needed. Calling `equals` directly on the element returned by `elementAt` behaves the same, because dispatch goes to `String.equals` either way. So I can drop both the locals and the cast on the names side. The cast on `values.elementAt(i)` to `byte[]` has to stay, since the method returns a byte array.

In `readInt`, each byte is turned into an unsigned int with a ternary that adds 256 when the value is negative. The false branch casts the byte to `int`. That cast is redundant: the other branch is already `int`, so binary numeric promotion makes the whole conditional `int`. The result is identical without it.

The checksum variable `ee` appears in both `readInt` and the writer, over the four low nibbles. I'm renaming it to `checksum` in both places and leaving the arithmetic exactly as it is. The two formulas must stay identical, or existing stored values will start failing the comparison against `crc`. The writer still masks it with 255 before storing it as the fifth byte, and the reader still compares it against that byte read back as unsigned. The largest possible value is below 256, so masking and sign handling don't change the result.

I'm not going further than this. I considered moving the duplicated nibble formula into a helper, or replacing the ternaries with `& 0xFF`. Both are reasonable, but they widen the change beyond pure renaming and removing dead code. Keeping it minimal makes it easy to check that behaviour is unchanged. The two copies of the formula do now read the same, which makes a later extraction simpler.

No callers should be affected, since every signature stays the same. A test should check several round trips of write then `readInt`: zero, negative numbers, values with the high bit set in each byte, and `Integer.MAX_VALUE`/`MIN_VALUE`. It should also check that lookups ignore case, that rewriting an existing name replaces its value rather than appending a new one, and that a corrupted fifth byte still triggers the CRC-fail path with the same message.